AppSessionManager exposes the same session under many interchangeable names, including several accessors for the instance and many refresh and getter aliases. Callers and tests mix these names freely, so reading and searching the code is harder than it should be. Each operation should have one name, and every caller should use it.

At present the companion object hands out the singleton through instance, getInstance(), get(), current(), session() and more. refreshUser, refresh, refreshSession, refreshSignInState, refreshCoins and refreshRewards all just delegate to refreshUserInfo(). The signInfo(), taskInfo() and wallet accessors re-expose userInfo or the mine module data. Keeping only instance, userInfo, roleData, roleDataFlow, userInfoFlow(), mineModuleFlow(), getMineModuleData() and refreshUserInfo() leaves exactly one spelling of each operation, and the behaviour does not change because every alias was a plain delegation. I keep refreshUserInfo rather than one of the shorter names because its doc already says what it reloads, and the userInfo property sits right next to it.

Removing the aliases breaks every caller, so they all have to move to the kept names. In this test, refreshUser() becomes refreshUserInfo(). The same change is needed in DailyTaskCore, WelfareTest, WelfareViewModel, DirectExchangeCore and SignInCore, including the getAppSessionManager() helper imports. The files not listed here still need a search for leftover aliases. The existing tests should still pass unchanged in what they assert. For example, after a server-side sign-in, the refresh should make signTask AVAILABLE and show "Claim" first.